The date range picker fragment imports its view binding class under an alias, FDateRangePickerBinding, that hides the real class name DateRangeBinding. Readers and search tools cannot easily connect the fragment to its layout binding. The fragment should refer to the binding by its actual name everywhere, with no change in behaviour.

Right now DateRangePickerFragment imports app.ui.binding.DateRangeBinding with an "as FDateRangePickerBinding" alias. It uses that alias in two places: the type of the binding property delegated to viewBinding(), and the FDateRangePickerBinding.inflate call in onCreateView. The alias probably reflects an older layout name. It adds indirection, because anyone who searches for usages of DateRangeBinding has to notice the rename. I am dropping the alias and using DateRangeBinding directly in the import, the property type and the inflate call. Renaming the generated class itself to match the alias would touch the layout and other consumers, so it is not worth doing.

This is purely a name change. The same class is inflated with the same arguments, and onCreateView still returns binding.root. I want to check that no other file in the package relies on an alias with this name, and that the fragment doesn't already import another type called DateRangeBinding. A successful compile is the real test, and no new behavioural test is needed.